When a seat-link invite dialog is left alone until its countdown runs out, it closes but never tells the caller that the invite was refused. The caller is left waiting on an invite that is already gone. A timed-out invite should report a refusal to its caller exactly once, just as other ways of turning it down do.

In LinkRecieveInviteDialog, onDismiss sets refuseCallback to null after calling super. The comment there says that once it is cleared, a later onDestroyView on the same instance invokes no refuse callback. When the countdown expires, the dialog is dismissed first, so the callback is already gone by the time onDestroyView would report the refusal. That is why nothing reaches the caller. The simplest fix is to stop clearing refuseCallback in onDismiss, which leaves onDismiss as a plain super call. I would rather do that than add a second refusal path in the countdown handler. A second path would mean two places firing the same callback and more chance of reporting it twice.

The edge case I have to check is double delivery. If an explicit refuse or accept path also calls refuseCallback, or dismisses before onDestroyView, the caller could now hear twice, and that still needs a look. The test configures an invite with countdown 2, shows the dialog on the entered room, and runs the host clock 3000 ms. It then waits until the fragment tagged "LinkRecieveInviteDialog" is gone and asserts that the refusal list is exactly listOf(false). That pins down both that the callback fires and that it fires only once.